The "get user message" scene constant in the money and industry selection dialogs is misspelled with a doubled R. Callers have to use that awkward name to choose the green confirm button. Please give the constant the correct spelling in both dialogs, keeping the behavior the same.

DialogSelectMoney and DialogSelectIndustry each declare the two scene constants side by side, SCENE_EXHIBITION_APPLY and SCENE_GET_USERR_MESSAGE. The extra R in the second one is a typo. Each dialog switches on scene, with the exhibition case giving the red OK background and the user-message case giving the green one. Renaming the constant changes only the identifier. The string value "获取用户资料" stays the same, so the switch still matches the same input and any caller passing the literal string keeps working.

I rename it in both dialogs together so they stay consistent. I don't add a deprecated alias, because a duplicate case label with the same value would not compile and an unused alias just keeps the typo around. Every reference to the old name elsewhere in the project probably has to be updated, and I still need to search for them. A test should confirm that passing the user-message scene still sets the green background in both dialogs.